On a writer's price-and-status screen for a novel, the writer can tick a chapter, press manage and choose "ตั้งเวลาเผยแพร่" to schedule its release. The date selector opens, but confirming a time does nothing: the chapter never gets a release time on the server, so scheduling from this screen is broken while unpublishing works. Confirming a time there should schedule the ticked chapters on the server, and the screen should close the way it does after other changes. The Job 21 test should also cover scheduling, not only unpublishing.

The manage-chapters screen runs on `ChapterStatusViewModel`. It exposes `statusChoice`, `cancelTimerRequest` and `chapterPriceDialog` and handles unpublishing through `articleManager`. The date selector this screen opens does not reply through LiveData or a fragment result. It answers on the bus with a `ReleaseChapterDateEvent`. Nothing in the view model subscribes to the bus, so the confirmed time is dropped. That is why picking "ตั้งเวลาเผยแพร่" and confirming leaves the server's chapter untouched.

I could route the answer back through the fragment and feed it into the view model. But the selector already posts the event and carries a `callerIdentifier`, so the simplest fix is to listen where the work is done. I'll register the view model with `BusProvider` in `init` and unregister in `onCleared`, so a cleared screen stops receiving events. The new `onConfirmTimer` handler, marked `@EventHandler`, does the scheduling.

The same event can probably come from other screens that use the selector. So the handler first casts the identifier to `ReleaseChapterDateSelectorInitialData.CallerIdentifier.ManageChapters` and returns if it is anything else. That cast also gives me the chapter guids to schedule, instead of my reading the current ticks, which could have changed. The handler builds a `Date` from `event.releaseDate`, shows progress, and calls `articleManager.scheduleRelease`. It passes the work, the guids, the date, the event's `releaseOption`, `ChapterReleaseDateType.ReleaseAtTheSameTime` and the collaboration flag, with `isCollaboration == true` so a null counts as false. On success it hides progress and sets the release date on the matching local rows. It then calls `done(ManagePricingAndStatus.SETTING_TIMER_PUBLISH)` so the screen shows its message and closes. Failure goes through the existing `failed(message)`.

The test class only checks the unpublish path, and its single test does everything inline: logging in writer two, opening the summary, waiting for three rows, opening price and status, ticking `c-lantern-1` and pressing manage. I'll move that setup into a helper that takes the chapter guid and returns the `FragmentManager`. A second helper will click an option in the "manageDialog" sheet by its text. The unpublish test becomes a single line plus its existing assertions. Those still check that `c-lantern-1` ends at status 0 and `c-lantern-2` stays at 1.

The new test picks "ตั้งเวลาเผยแพร่", waits for the fragment tagged "date", and presses the positive button of its AlertDialog. The selector opens on the next free slot, so the test confirms that default rather than choosing a time. It then waits until the server's `c-lantern-1` record has `release_date`. It asserts only that the field exists, not its value, because the default slot depends on when the test runs. This needs `assertTrue` imported. I'll update the class comment to say a chapter can be unpublished or have its release scheduled.

Still to check: the test server probably needs to accept the schedule call and write `release_date` into its chapter store, or the wait will time out. I also want to confirm that the dialog under the "date" tag really is an appcompat `AlertDialog`, and that the bus delivers on the main looper so Robolectric's idling picks it up.